The node setters used when composing a layout node (policy, local map, key hash, modifier) are reached through a class named `cz4`. That name says nothing to a reader, so every call site is hard to follow. The class should carry a descriptive name and every use site should follow it, with behaviour unchanged.

In this dialog content, four values are written into the node through `vw4.c` before any child is emitted: the measure policy via field `m`, the local map via `l`, the boxed compound key hash via `n`, and then the modifier via `k`. `vw4.b(composer)` runs between the hash and the modifier. The same pattern is repeated in many screens, some through the static fields directly and some through `NodeSetterType` locals. Only the owning class name is the problem, so I rename it and keep the field names `k`, `l`, `m`, `n` and the call order exactly as they are. Renaming the fields too would touch far more and risk reordering these calls, which the comments warn against.

The class is also constructed elsewhere, for example `DispatcherLimits` builds a shared instance with 20. That constructor call and the comments mentioning the class need the new name as well. I still need to check the remaining references across the project so that none are left pointing at `cz4`. A test only needs to confirm the project compiles and these screens compose as before. The setter order here is worth pinning: policy, locals, hash, `vw4.b`, then modifier.